Call sites across the app reach the dependency container and the logging helper through names that differ from file to file: AppContainer.instance, AppContainer.appComponent, AppGraph.instance, and a numbered Logger6. The accessor and the logger should each be reached through one consistent name, so the code reads uniformly and is easier to maintain.

In RemoveDownloadAction the constructor gets the download manager through AppContainer.instance.downloadManagerProvider.get() and casts it to CoroutineScopeOwner. The null-document branch in the delete path logs through Logger6.logFatalTagged and then returns. Other classes reach the same graph through AppContainer.appComponent or AppGraph.instance. That scattering is the problem, and the trailing digit in Logger6 gives no hint of what the class is.

I am settling on AppContainer.component as the single accessor and Logger as the logger name, and updating every caller together. I am not adding aliases that keep the old names working, because they would leave the inconsistency in place. Here the behaviour must not change: the same provider call and cast, the same tag and message, the same early return when the document is null. Whatever defines the container and the logger has to expose the new names, and that still needs a check. The build is the real test, and existing tests of the remove-download path should pass without any change.